The language picker's list adapter sits under the UI package. It also only gets the activity, so it doesn't receive the language list the activity builds and updates. The adapter should live with the other adapters and render the activity's own language list. That way the marked entry stays in step when the user picks a different language.

Right now LanguageBindingProvider takes any index other than 0, negatives included, and builds a new LanguageAdapter from the activity alone. It imports that adapter from app.ui.adapter. LanguageActivity keeps a `languages` list of LanguageItem. It fills the list in onCreate and, in onLanguageSelected, flips each item's `selected` flag before calling notifyDataSetChanged. If the adapter doesn't get that same list, notifying it won't redraw the new selection.

I'm moving the adapter to app.adapters, next to its view holder, and passing `activity.languages` plus the activity, which probably serves as the OnLanguageClickListener. Passing the live list by reference matters. The adapter is created lazily, once onCreate has filled the list, so even a copy would not come up empty. The index-0 branch that builds the binding stays as it is. Any other code that imports the old package still needs a look. A test should check that after onLanguageSelected, exactly one item in the adapter's data has `selected` set to 1, and that it is the chosen one.